The checked exception that OneDrive code raises when sign-in is needed is named `UriParcel`. That reads like a parcelable URI wrapper, not an error. Every `throws` clause that declares it is misleading. It should have a name that says what it means, so callers know to prompt for authentication, with no change in behaviour.

The `run` method of the `TransferTask` interface lists `UriParcel` in its throws clause next to `AuthException` and `NoConnectionException`. The name points to a data holder. Anyone writing a catch block would not guess that it signals an authorization requirement. The same type appears in `FileNode`, `LocalFile`, `MoveFileTask`, `RenameJob` and `AppRestoreJob`. So I'm renaming the class itself to `AuthRequiredException` in the one_drive module. I'm not wrapping it or adding an alias, because a second name would only keep the confusion alive.

Checked exceptions in overrides must be covered by the interface declarations, and catch sites must name types that can be thrown. Each implementor of `TransferTask` and `FileNode` has to be updated together, along with every import and every catch or rethrow, or compilation breaks. Here only the import and the throws clause change, and the order of the other exceptions stays the same. A clean build is the main check. A test that triggers the OneDrive auth path should confirm that the renamed exception still reaches the sign-in handling.